The comment screens each call their presenters and receive results under different method names (first-page load versus reload, success versus data-loaded, stop/release, and so on). The presenter and view contracts are being unified on one shared vocabulary, and this comments fragment has to follow that contract so it compiles and keeps loading, refreshing, deleting and cleaning up the same way.

Right now the fragment asks `commentPresenter` for the first page both when the view is created and on pull-to-refresh. It receives pages in `onSuccess`, where the `refreshing` flag decides whether the list is replaced or appended. It deletes through `deleteComment` with the comment id, and in `onDestroy` it calls `stop` and then `release`. The presenter interface and the view callback it drives are being renamed across the project, as in the work-detail, feed-detail and profile-moments fragments. So these calls and the override no longer match, and I just need to move this fragment onto the new names.

The calls become `refresh`, `onComments`, `cancel` and `detach`. I keep the order the same: stop in-flight work before detaching. Pull-to-refresh still sets `refreshing` before refreshing and resets `loadLimit` to 15. The body of the comment callback is untouched. The deletion call now goes to a presenter method named `onCountLoaded`. That name is unclear for a delete, so I still need to check that it really sends the delete request.

A test should pin down that:
- a pull-to-refresh replaces the list while later pages append;
- deleting passes the selected comment's id;
- destroy cancels and then detaches.